The update dot on the account settings page is wrong. It shows when no update is known, and it hides for forced updates. The dot should appear whenever a newer version is known and be hidden otherwise. It should also agree with the teacher tab's badge, so users are alerted consistently.

Right now AccountSettingFragment reads the cached update info from AppCache.instance.getUpdateInfoJson(). When that is empty, it shows mCircle. When it is non-empty, it parses "isForce" with GsonUtils and hides the dot only for "1". That is inverted: with no update info the user still sees a dot, and a forced update suppresses it. TeacherFragment has related problems. Its onHiddenChanged shows the badge only for isForce "1". Its "setting_tag" observer reads a separate "isForce" preference through SpHelper instead of the cached update info. So the two indicators use different sources and rules.

The simplest consistent rule is that a non-empty cached update info means a newer version is known. So I show the dot for any non-empty info and hide it for an empty cache. I don't need to inspect isForce at all, which also lets me drop the GsonUtils import. I'm applying the same rule in TeacherFragment's onHiddenChanged and its observer. Tests should pin that the settings dot is not visible with no update info. They should also cover a non-forced newer release, where the settings dot and the teacher tab badge should both be visible.